The scroll-progress helper's method for computing remaining scroll distance names its second parameter `visibleBottom`. Every strategy uses it as an upper bound on total content height, not as a visible edge. Anyone reading the interface, or writing a caller, is led to pass the wrong kind of value or to misread the results.

The parameter should be named for what it actually means, consistently across the interface and every scrollable-view strategy (web view, list view, reflective list, single-child scroll group, scrolling-view). Behaviour must not change. This matches the clearer naming now used in the ad presenters.

Today the callback interface declares `getScrollRemaining(int visibleTop, int visibleBottom)`, and three of the strategies use the second argument the same way. The web-view strategy takes the minimum of it and the scaled content height. The single-child group strategy takes the minimum of it and the child's height. The scrolling-view strategy takes the minimum of it and the vertical scroll range. In each case the value caps how tall the content may count as, and then the top offset and the view's own height are subtracted. Nothing about it describes the bottom of a visible region, so the name misleads, and even the web-view comment says the height is "capped at visibleBottom".

The list-based strategies use the parameter in two places. One is the check `REMAINING_UNKNOWN <= visibleBottom`, which chooses between measuring the last child and the plain subtraction. The other is the else branch, which returns the parameter minus `visibleTop` minus the list height. In the reflective variant, that height comes from `getHeightMethod`. In both places the value works as a total-content figure, so one name covers every use.

I'm going with a plain rename to `maxContentHeight`. I could add a separate method or reorder the arguments, but both would ripple into callers for no gain in behaviour. Java parameter names are not part of the call site, so callers that pass the value positionally keep compiling unchanged. I still want to look at each call site, though, to confirm the value passed really is a content-height ceiling and that the new name is honest there too. The arithmetic, the `REMAINING_UNKNOWN` comparisons and the reflection calls stay exactly as they are. So do the `catch (Throwable)` fallbacks that return `REMAINING_UNKNOWN`. This is only about naming.

Since nothing executes differently, edge cases are inherited rather than introduced. An empty list still gets null from `getChildAt(-1)` and reports unknown. A group with other than one child still reports unknown. Reflection failures still fall back to unknown. I'll update the web-view comment so it no longer mentions the old name. The numeric examples in the comments stay accurate: content 1000 at scale 2 with top 300 and height 800 gives 900, and range 5000, offset 3000 and extent 1200 gives 800.

The same cleanup belongs alongside in the ad presenters, where names also misdescribe their values. `AdDialogPresenter` holds its `BaseAdView` as `adHolder`, and `ImageAdPresenter` holds it as `adIdProvider`. Both only ever call `getCurrentPosition()` on it or hand it to the corner-button factories, so `adView` fits better. In `ImageAdPresenter`, the close-button dimension is computed from screen width times a fraction and passed to `createButtonLayoutParams` as a size. `buttonSize` describes it more accurately than `buttonRadius`. These are field, constructor-parameter and local renames with no change in what is stored or passed.

A test should pin down that the renaming changed no results. For the web view, fake content height, scale and view height to reproduce the commented 900 case, and check that a smaller `maxContentHeight` caps the result. For the scrolling-view strategy, stub range, offset and extent to get 800, and again check that a smaller cap wins. For the group strategy, cover the single-child path and the non-single-child unknown result. For the list strategies, exercise both sides of the `REMAINING_UNKNOWN` comparison and the empty-list null case. The test should also check that reflection failures still yield unknown.